The device lookup code builds its mac-address conditions through a column object typed with an unclear name and calls a one-letter method on it. These conditions should read as plain equality checks against the mac column. That way the queries are clear, and they keep compiling once the column fields use the readable property type.

Right now DeviceStore.findDeviceByMac and the update path both filter devices with DeviceAdapter.macColumn.a(mac). The column field is declared with an unclear b_2 type, so a(...) tells a reader nothing about the comparison it builds. The adapters are moving their column fields to Property and their primary-key clause to OperatorGroup with and(...). Once that happens, these call sites have to use the equality method, eq. Otherwise they no longer line up with the column type. The behaviour I want stays the same: match on mac, take the first row. In the update path, the found row's id is still reused, so update() rewrites that row.

I'm only touching the condition builders here. The surrounding query chain (n.a().a(...).a(...).c()) keeps its form, since those types aren't being renamed yet. The same swap is needed in AlarmStore and in Device.getAlarmList, where the ordering call becomes asc(). Any other callers of these columns probably need a look too. A test should pin down that findDeviceByMac returns the stored device for a known mac and null for an unknown one. It should also check that saving a device with an existing mac leaves a single row.